The test that shares to a followed contact and then checks the conversations list assumes any contact it follows can be messaged, and it reads the list from an activity captured before the chat. It should model a contact who follows back, and check a freshly opened conversations screen, so the test reflects real messaging rules.

Today the test makes me follow first, friend and second, but none of them follows me back. It then opens conversations, then contacts, picks a contact, sends "Hi", and reads `list_conversation` from the `conversations` activity it kept from the start, expecting "Second host" in row 0. If writing to a contact probably requires that the contact follows back, sending to second has no valid basis. Also, that old activity may have been left behind when contacts and chat opened, so its list may not show the new message.

I add `second.follows.add(me.uid)` with a comment saying who follows back may be written to. I also keep the `Activity` returned by `startLoggedIn` as `main` and call `openConversations(main)` again after sending instead of reusing the stale instance. Reopening is more reliable than refreshing the old list by hand. The test should still pin that the contact count stays 2 and that the top conversation is named "Second host".